In the BigDecimal mask support's paste handling, the local holding the adjusted copy of the pasted text is called textToPaste2. The name says nothing about what sets it apart from textToPaste, so readers have to trace the fraction padding and trimming to understand it. I want the name to state its purpose, matching the wider cleanup of misleading parameter and variable names across the field classes. Behaviour must not change.

Today the paste routine copies textToPaste into textToPaste2. If the copy contains a comma, it runs the copy through a StringBuilder, appending '0' or deleting trailing characters until the fraction part, counted from FRACTION_DIVISOR, is as long as the field's. So pasting "5,1" into a "0,00" field becomes "5,10". After that, each character of the adjusted string is inserted into the field one by one. The suffix "2" hides all of this. What the variable really holds is the pasted text fitted to the field's fraction length, so I'm renaming it fittedTextToPaste. I'm not reassigning the parameter textToPaste instead, because keeping the raw input and the adjusted copy separate makes the intent clearer.

This is purely a local rename. Every use has to change together: the contains check, the StringBuilder seed, the fraction-length calculation, the assignment back from builder.toString(), and the character loop. Otherwise it won't compile, or worse, a stale reference could read the unpadded text. Nothing outside the method is affected. Existing paste tests should pass unchanged. One worth having pins the padding case, pasting "5,1" into "0,00" and expecting "5,10", along with a trimming case where the pasted fraction is longer than the field's.